The dependency wiring for several screens is hard to follow because method names don't match what they do. The injector helpers for the brochure view fragment, the category and offers fragments and the splash activity are named after unrelated things. For example, injectPageListener sets singleBrochureHolderManager, and setAnalytics assigns the language helper. Their own docs tell readers to ignore the name and read the body. The factory methods that build the brochure delegates are misnamed the same way. The field that holds PreferencesStore is called imageLoader. Anyone reading or changing the wiring should be able to trust every name.

Right now the component injects BrochureViewFragment through BrochureViewFragmentInjector calls such as injectDelegate, which sets the presenter, and injectImageLoaderConfig, which sets thumbor. In the same group, injectImageLoader stores the PreferencesStore into a field called imageLoader, and injectPresenter stores an AfterPageHolderFactory into mapPageHolderManager. Each call goes to the right field, because the parameter type decides the assignment. The wiring is therefore correct, but the names mislead. The private factories have the same problem. createCoverImageDelegate returns a DoubleBrochureHolderFactory, createSectionConsumer returns a SingleBrochureHolderFactory, createPlacesSectionDelegate returns a ListSectionDelegate, and createFullscreenImageDelegate returns an AfterPageHolderFactory. SplashActivityInjector, CategoryFragmentInjector and BrochuresInjector follow the same pattern. Their Javadocs even admit it and tell readers to go by the body.

The cause is simple: the names were never tied to the field or type they deal with. I want one rule everywhere. An inject method is named after the field it writes, and a create method is named after the type it builds. Under that rule, injectPresenter in the brochure injector has to write the presenter field. That means the current injectPresenter becomes injectMapPageHolderManager, and injectDelegate takes over the name injectPresenter. The same swap is needed in SplashActivityInjector, where setRegistrar becomes injectPresenter and setAnalytics becomes injectLanguageHelper. The CategoryFragment and OffersFragment call sites already use injectPresenter for their presenters, so the whole project then reads the same way.

The code suggests one alternative: keep the method names and just document the mapping better. That is what the current Javadocs already try to do, and it still forces every reader to check each body. I rename instead. I also rename the imageLoader field on BrochureViewFragment to appPreferences, because leaving a PreferencesStore under the name imageLoader would undercut the rest. The factory-method names should follow the returned type, not the field they end up in, because those methods describe what they construct. The ordering comments in the component keep referring to the section consumer and the delegates. Those comments are loose but not wrong, so I will check they still read sensibly after the rename.

Because the renames collide, the order of edits matters. injectPresenter already exists in BrochureViewFragmentInjector with a different parameter type. If I renamed injectDelegate first, the class would briefly have two injectPresenter overloads, one taking AfterPageHolderFactory and one taking BrochureDetailPresenter. Java would accept that overload, and a call site I forgot to update would still compile, bound by its argument type to the overload whose name misleads. So I rename the old injectPresenter first, then reuse the name. Once both are done I grep for every remaining old name. The Kotlin field rename also means that any other code reading imageLoader on the fragment, probably inside BrochureViewFragment itself, needs updating. I still need to check that.

Beyond the injectors and the component, the Javadocs on each injector should now say that each method writes the field it is named for. The parameter names, such as singlePageHolderFactory and pageSizeDelegate, should match their types. The injection order inside each inject method stays exactly as it is, including the second PreferencesStore assignment and the viewer preferences going in last.

A test should pin down that each injector writes the expected field. For BrochureViewFragment, it would call the component's injection and assert that presenter, thumbor, appPreferences and the four holder managers all get non-null instances of the right types. It should also check that singleBrochureHolderManager and doubleBrochureHolderManager receive fresh instances per fragment. Similar assertions for SplashActivity, CategoryFragment and OffersFragment would catch any call site that ends up bound to the wrong overload.